Our base fragment overrides its lifecycle callbacks under unclear single-letter names (R, S, T, k, l, m) and refers to coroutine and Rx types by equally unclear names. The dialog base class and feature fragments such as the UGC challenge detail screen follow the same pattern. They should instead override the standard AndroidX Fragment callbacks (onStart, onResume, onPause, onStop, onDestroyView, onDestroy) and use the real kotlinx-coroutines and RxJava types. The EventParamHelper import should also follow that class to its params package. This matters because the code is hard to read and review, and overrides only work if these names match what the superclass actually declares.

Right now AbsFragment overrides R, S, T, k, l and m. Each one calls super and then reports to pageHelper. The pageHelper calls tell me what each method really is: R reports onFragmentResume, S reports onFragmentPause, T reports onFragmentDestroy, k reports onFragmentStart, l reports onFragmentStop and m reports onFragmentDestroyView. So I am renaming each override to the matching Fragment callback and calling the same-named super method.

The coroutine and Rx references get the same treatment. The cancel call in the destroy path becomes JobKt.cancel(coroutineContext, null). The return type of startActivityForResultAsync becomes Deferred<ActivityResult>. The public rx field becomes rx.subscriptions.CompositeSubscription. The EventParamHelper import moves from the event package to params.

I could keep the short names and add thin forwarding methods, but that would leave two names for every callback. It would also do nothing for subclasses, which should override the real callbacks directly.

The order of work inside each callback must not change. Super runs first, then pageHelper. In onDestroy, the coroutine context is cancelled after pageHelper has been notified, as the comment there says. The null check on rx in onDestroyView also stays as it is.

The @Override annotations help here. Any name that no longer matches a superclass method will fail to compile, so a wrong mapping cannot slip through quietly.

Several other places have to change in step. AbsDialogFragment needs the same renames and its dismiss override. Its try/finally blocks around onStart and onDestroyView still have to report to pageHelper when super throws. Its comment that mentions k() probably also needs updating. Kotlin subclasses such as BuzzUgcChallengeDetailFragment must rename their overrides, and their activity lookups should use getActivity(). Because rx is public, any subclass that declares or passes it with the old type needs a look. Other subclasses across the project probably override the short names too, and they all have to move together.

A test should drive a subclass through the full lifecycle and check that pageHelper gets start, resume, pause, stop, destroy-view and destroy in that order. It should check that the coroutine context's job is cancelled after onDestroy. It should check that startActivityForResultAsync still hands back a Deferred resolved by fragmentHelper. For the dialog fragment, it should check that onFragmentStart still fires when super.onStart() throws BadTokenException.